The ScrapIt class that scrapes Play Store search results and app details carries leftover mutable state. It has instance fields that hold the result of each scrape and a request object that is never used. It also builds the final app detail in two copy steps where one would do. I want this cleaned up so the class keeps no stray state between calls and is easier to read. Scraping behaviour must not change.

Right now both searchApps and the app-detail fetch assign the return value of skrape(HttpFetcher) { ... } to a private `scraper: Any?` field. The `request: Request?` field is declared and, as far as I can tell, never written or read. The results actually flow out through appList and appDetail, which are filled inside the skrape block. So `scraper` only captures a value that nobody uses. It also makes a shared ScrapIt instance hold mutable state that concurrent coroutines on Dispatchers.IO could both write to. I'll drop both fields and call skrape as a bare expression, which lets the `it.skrape.fetcher.Request` import go too. I should check whether any other part of the project touches these fields. They're private, so probably nothing does.

At the end of the detail parsing, appDetail is copied once with appId and appUrl and again with category. The two copies touch disjoint fields, so merging them into one copy call gives the same AppItem with one fewer intermediate object. No return types or signatures change. A test should confirm that searchApps still returns the parsed list and that the detail result still carries appId, appUrl and category together, with the other fields keeping their AppItem defaults.